The hub auto-setup pairing code no longer matches how the activity and the accessory model now expose device type and firmware version. The pairing step and its "pairing successful" analytics event need to compile again and still report device type, firmware version and serial number.

Right now AccessoryAutoSetupPairHubRunnable reads activity.deviceType and leaf.firmwareVersion as properties. It builds the pairing-success properties as a HashMap<String, Any?> before passing them to JalnerelApplication.mLoggingInstance.sendParseEvent. The activity now exposes the device type through getDeviceType(), and Accessory exposes firmware through getFirmwareVersion() rather than a property. So both the pair-hub call and the event map have to call those functions. The pairing flow in ConnectedRunnable gets the same treatment for firmware version, though there device type is read as the deviceType property instead of getDeviceType(). There the map becomes HashMap<String, Any> and isEssentialsModel becomes a call, so I'm keeping the two maps consistent. sendParseEvent probably expects a non-null value type.

Tightening the map to Any only works if getDeviceType(), getFirmwareVersion() and Accessory.getJalnerelId all return non-null. I still need to check their signatures. If firmware can be absent on a freshly merged accessory, I have to decide on a fallback instead of forcing it through. leaf is already asserted with !! after findAccessoryCopyFromUUID, so that part stays as it is. A test should check that a successful auto-setup pairing sends the event with all three keys filled in.